The Dagger factories, including EditPanelFactory for RecordPresenter2, implement Factory but expose their provisioning method as c() rather than get(). They should follow the standard Provider contract so Dagger and callers can obtain instances through the expected method, and their doc comments should name it.

EditPanelFactory implements Factory<RecordPresenter2>, but its override is named c(). That name is unclear and does not match the get() method that Provider, and so Factory, declares. Code that holds the factory as a Provider<RecordPresenter2> probably cannot reach a method called c(). I am renaming it to get() and leaving the body alone, which still reads each provider once per call and passes the results to newInstance. The argument order matters: view, params, session, clip session, camera, launch listener, filter manager. The class doc must stop naming c().

I am making the same rename in ProjectFileFactory, TaopaiPresenterFactory, CardPresenterFactory and EditorPresenterFactory, plus the comment there that compares provideInstance with the factory method. Any remaining direct callers of c() still need a look. A test should call get() twice and check that it returns two distinct RecordPresenter2 instances, each built from fresh provider reads.